Our posting tests barely check how long messages are split. The Twitter test builds its text in an ad-hoc way and repeats its own part-joining logic. Nothing covers a text that fits on its own but no longer fits once the photo link is counted. That split should fall at a word break. The LinkedIn and App.net test only posts two words, so it never checks that LinkedIn gets the whole message in one post while App.net gets numbered parts. These are the places where splitting is most likely to go wrong, so the tests should pin them down.

Right now `longTextWithPhotoArrivesAsNumberedPartsWithinTheLimit` grows a string of "word0 word1 …" tokens until it reaches 300 characters. It then rebuilds the message inside the loop. Each part's "(n/3) " prefix is stripped with a pattern that only allows a single digit and a fixed total of 3, and each part is prepended because the last part is sent first. `oneMessageArrivesAtLinkedInAndAppNetWithTheLocationWhereTaken` posts "Both networks", expects two posts and checks that every post's text equals that string. So this multi-network test never triggers any splitting. The photo-plus-link case is covered only by a text long enough to need three parts anyway.

I want the reassembly logic in one place. A static `joined` helper will strip a "(\d+/\d+) " prefix from each part, prepend it, and join with spaces. It has to allow any number of digits because App.net and other counts shouldn't be tied to "/3". A `texts(network)` helper will filter `networks.posts` by network and return the texts in arrival order. With these, each test states its expectation per network instead of looping over every post with one shared assertion. I'll also switch the Twitter text to a repeated sentence, "Postr posts it all. " fifteen times, trimmed. That is 299 characters, which is easier to reason about. It still has to come back as three parts, the first one sent starting with "(3/3) ", and only "(1/3) " carrying the photo.

The edge case I most want pinned is a text that fits without a photo but not with one. Twelve "abcdefghi" words come to 119 characters. Reserving room for the photo link pushes that over the limit the Twitter test asserts (text plus 23 for a photo, at most 140). I'll call `TwitterOAuthHelper.splitTweet(text, true)` directly here rather than go through the activity, since the point is the split itself. Every word has the same length, so a mid-word cut would leave a fragment. Asserting two parts, the second ending in "abcdefghi", and `joined` restoring the exact text catches both a cut inside a word and a lost or doubled space. I'll still need to check that `splitTweet` really lives on `TwitterOAuthHelper` with that signature and is reachable from the test.

For LinkedIn and App.net I'll post "Both networks take this. " repeated 24 times and trimmed, with the location fix still applied. LinkedIn should receive exactly one post equal to the text, which is why I need `Arrays.asList`. App.net should receive three parts that `joined` turns back into the original. Each post should still carry lat "51.5" only for App.net, and nothing should be queued. The test's name changes to say each network stays within its own limit, because that is now what it checks.

If any of these fail against the current splitting code, that code probably needs adjusting. Otherwise these tests become the guard for word-break splitting and per-network limits.